After placing an order, the confirmation page should let the customer rate the order experience. Tapping "Rate order experience" should open the rating screen, and submitting a star rating should save a review for that order. This is how stores collect feedback on checkout.

Today MainActivity lists `reviewTemplate` with the other LiveData it observes with an empty `Observer { }`. The review templates do get fetched, but nothing reads them. So `isOrderPlacedFeedbackEnabled` and `isOrderDeliveredFeedbackEnabled` on the view model are probably never set from the store's templates, and the order-rating entry depends on them. I'll drop `reviewTemplate` from that list and give it its own observer. It groups `items` by `entity?.type` and turns each flag on when any template of that type has `state?.active == true`. A type missing from an answer leaves its flag as it was. That matters because each answer holds only the templates of the type that was asked for, except "application", which returns all of the store's. A blanket reset would let a narrow answer wipe a flag set by an earlier one. A null `data` returns early.

The test places an order as the seed user through checkout and taps "Rate order experience". It waits for RatingFragment and the "Ease of ordering" text, sets `overall_rating_Bar` to 4 through its change listener, and submits. It then pins down that the server stores a review whose `entity_id` is the order id, with `entity_type` "order_placed" and `rating` 4. Other code, such as the fragment and the fake server's template seeding, may still need a look.